When an exercise is deleted from a training diary entry, its recorded series stay behind in the database. They become orphans that can no longer be reached and pile up over time. Deleting an exercise should also remove all of the series that belong to it.

Right now the delete handler in DiarioAllenamentiEdit runs a single statement that removes the DIARIO_ESERCIZI row matching esercizioDiario.get_id(). Series in DIARIO_SERIE are linked to an exercise by PRG_DIARIO and PRG_ESER, not by the exercise's _id, so nothing else is touched and those rows are left behind. I need to delete the series first, while the exercise row still exists. That way I can match on its PRG_DIARIO and PRG_ESER through a correlated EXISTS subquery keyed on the exercise _id. Reading the two keys off the object instead would depend on those fields being populated, and that still needs a look. I pass the id as a bound argument. The existing comment about reloading the list before resetting the id stays where it is.

The order matters. If the exercise row goes first, the subquery matches nothing and the series survive. I should also check whether other code paths delete exercises, such as deleting a whole diary entry, and whether the two statements should share a transaction. A test should delete one exercise that has series and confirm that its series are gone. It should also confirm that series belonging to other exercises of the same diary, and to other diaries, are left intact.